The weather model and the other model classes mark their JSON keys with an annotation whose name, `c` with an attribute `a`, says nothing about its purpose. The models should use the standard, readable Gson serialized-name annotation, so the mapping is clear and the parser reliably honors it. The JSON keys must stay exactly the same.

Right now `CurrentWeatherInfo` tags each field with `@c(a = "...")`, imported from `com.a.a.a.c`. That name is unclear, and I can't tell from the models alone that the JSON parser recognizes it. If it doesn't, fields like `temperature` fall back to their Java names and silently come back null. That matters most for the `"tempreture"` key, which deliberately differs from the field name. The same goes for `"abst"` on `abstractText` in `WikiInfo` and the `infobox`-prefixed keys in `InfoboxItem`. I'm switching every model in `ir.solnenor.model` to `com.google.gson.annotations.SerializedName` and keeping each key string character for character, misspelling included, so the wire format doesn't change.

This is one import plus a mechanical rewrite of each annotation in every model class. I'll check that Gson is a declared dependency and that nothing else still references `com.a.a.a.c`. The numbers remain boxed `Integer`s, so a missing key still yields null. A test should parse a sample weather payload that uses `"tempreture"` and assert that `getTemperature()` returns the value. It should also parse one payload per renamed-key model.